The Retrofit callback classes spell out retrofit2.Callback, retrofit2.Call and retrofit2.Response with full package names in every class header and method signature. This makes the signatures long and noisy, and the style differs from the rest of the codebase, which imports its types. The callbacks should read cleanly with short type names. Their behaviour must not change at all.

Right now CheckoutPricesCallback writes retrofit2.Callback in its implements clause and retrofit2.Call and retrofit2.Response in onResponse and onFailure. The behaviour is simple. A successful reply with a non-null body posts the body to model.checkoutPrices and then posts SUCCESSFUL to checkoutPricesState. onFailure posts FAILED. None of that should move. The fix is to import Call, Callback and Response from retrofit2 and use the short names. I'll make the same edit across the other callbacks, such as DeleteMenuScanCallback, TweetCallback, CountryManagerCallback, RankingsCallback and CurrencyCallback.

I choose imports over leaving some signatures qualified because a half-converted file is worse than either style. The one thing to check in each file is a clash of names. If a class already imports another type called Call, Callback or Response, the short name would be ambiguous or would quietly bind to the wrong type. DeleteMenuScanCallback already imports retrofit2.Response, so it only needs Call and Callback added. Duplicating that import would be harmless but messy. The files I haven't opened still need the same look before I change them.

Since this is purely a change of names, the compiler is the main check: the @Override annotations will fail if a signature no longer matches the interface. Any existing tests of the callbacks, such as SUCCESSFUL versus FAILED being posted, should pass unchanged.